Several date helpers in OrderSearchAfterAct assign the formatted string to a local variable and then return that variable on the next line. This adds noise and makes static analysis flag the code. Each helper should return the formatted date directly, with no change in behaviour.

In OrderSearchAfterAct, getTodayDate formats the current time, and getLastMonthDate formats a calendar moved back one month. The helper below them formats a calendar moved back seven days. Each stores the result in a throwaway local (today, lastMonth, day_first) and returns it right away. The locals add nothing, and the snake_case day_first also breaks naming convention. Returning sdf.format(...) or df.format(...) directly keeps the same formatter, pattern and Calendar arithmetic. Because the logic is untouched, the month-clamping behaviour described in the comment stays as it is.

I am doing the same cleanup in OrderSearchSellerAct's date helpers, in AddressActivity's view holder creation, and in ColorSizeAfterAdapter, where temp simply copies totalSeconds. I am keeping the declared throws ParseException for now, because dropping it could affect callers. A test should pin the outputs: today's date, one month back (31st to 30th), and seven days back, all in yyyy-MM-dd.